The mission select screen fails to open when the stored achievements can't be parsed, for example a truncated "{" in preferences. It also breaks when a level has no hint text and renders blank lines. The screen should still open and show a total score of 0, and those levels' text bitmaps should still render. This matters so one corrupt save or a hint-less level does not lock players out of level selection.

When MissionSelectMenu builds its table, it reads TOTAL_SCORE from GameVars.achievements. That read is wrapped only for JSONException. If the stored JSON fails to parse, achievements can end up null, and the lookup then fails with a NullPointerException that nothing catches. I'll skip the lookup when achievements is null and leave total_score at 0. I don't want to re-read preferences in the menu. In Scenario, a JSONException while loading should reset achievements to an empty object, so later saves still work. createTextBitmap has a second problem: for lines that are all empty the measured width is 0, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least one pixel keeps that path working.

The test stores "{" under "achievements" and nulls GameVars.achievements. It then checks that the activity sets up with 10 buttons in the first table row. Finally it loads the font and asserts that createTextBitmap returns non-null for two empty lines at 0.6f.